The serial-ports test pairs only one Bluetooth serial device. It never checks that a second device gets its own COM port, that pairing an already-paired address creates nothing new, or that each unpair raises exactly one detach event. The test should cover these cases so port numbering and event reporting stay correct.

Right now the test pairs one Bluetooth serial device. It expects COM3 with a "Ring Scanner" description, then unpairs it by its lowercase address. It asserts a single SerialPortDetachedEvent for that port and that two ports remain. That leaves the multi-device case untested: a second device should get the next name, COM4. Re-pairing the first device's address (given here in uppercase, "0012F3A4B5C6") should not create a fifth port. Enumeration should then return exactly COM1 through COM4, in order.

I'll extend the existing test rather than write a new one, since the listener and the `heard` queue are already set up. The test should pair "00A0961122BB" and expect an event sourced from COM4. It should then re-pair the first address and assert the sorted array. After that it should unpair both devices in turn and check the COM4 detach. Finally, checking that `heard` is empty pins down that no extra event arrives, for example from the duplicate pairing. I still need to confirm that unpairing by a differently cased address really matches the stored device.